Formatting a string with a placeholder such as "%0" or "%a" throws an exception instead of leaving the text alone. Also, an empty primitive array renders as "]" instead of "[]". Both cases should produce sensible output and not crash.

In the placeholder loop, the character after '%' goes through `digitToInt()`. That throws for anything that is not a digit. A digit of '0' yields an index of -1, which passes the `argIndex < args.size` check and then fails on `args[-1]`. I want both cases to behave like an out-of-range placeholder. So a non-digit maps to 0, making the index -1, and the bound check becomes `argIndex in args.indices`, which rejects negatives as well as indices past the end. Whatever the existing branch does with out-of-range placeholders then applies; the comment says those stay as written. A test should cover "%0", "%a" and "%3" with two args, and check that "%1" still substitutes.

For primitive arrays, `result` starts empty and gets "[" only when the first element arrives. An empty array never enters the loop, so the output is a lone "]". Starting `result` at "[" and adding the separator only once something follows the bracket fixes this. Tests should check that an empty `IntArray` gives "[]" and that multi-element arrays keep the same separator placement.